The screen-reading helper that collects Compose semantics nodes always returns the merged tree. Tests that need to see the individual child nodes inside merged elements, such as a picklist's radio options, cannot reach them. Callers should be able to ask for the unmerged tree, while existing callers keep today's merged result.

Today composeNodes walks the view hierarchy. For every RootForTest it calls semanticsOwner.getAllSemanticsNodes(true), and it flattens the results over the children of each ViewGroup. The `true` means merged semantics, so descendants that merge into a parent disappear as separate nodes, their texts and actions being merged into the parent. A test that checks the options inside something like SfPicklist's radio list probably needs those descendants. The other file's changes to the picklist's dismiss wiring suggest tests are being reworked around it.

I'm adding a `merged` parameter that defaults to true and passing it through the recursion, so every root in the tree uses the same mode. @JvmOverloads keeps the one-argument signature for Java callers, who cannot use Kotlin default arguments. A separate unmerged function would duplicate the traversal for no gain. A test should check that the default still returns the merged nodes and that `merged = false` returns child nodes the merged call hides. It should also check that non-Compose leaf views still give an empty list.